The terms-acceptance manager reads the accepted terms version once, when it is created. If the user accepts newer terms after that, for example by tapping Continue on the first start, the manager keeps reporting the old version. The analytics consent sent to the backend then carries a stale terms version. It should always reflect the version currently stored.

Right now the constructor reads "dralalio.launcher.key.TERMS_ACCEPTED_VERSION" from the preferences, defaulting to TermsVersion.V1.code. It builds currentVersion and termsVersion from that value and stores both in final fields. Because the manager is probably a long-lived singleton in the root scope, it gets created early, before Continue writes the new version, and it never sees the update. I'm moving the read into a private read() method. The constructor calls it, and an OnSharedPreferenceChangeListener calls it again whenever the preferences change.

SharedPreferences holds listeners weakly, so an anonymous listener would be collected. I keep the listener in a final field instead. Both fields become non-final and volatile, because the listener writes them on the main thread while other threads, such as the consent task, read them. The listener ignores the key and re-reads on every change, which is cheap. The test should create the manager first, then commit version 2, enable analytics, and check that the sent consent contains "terms_version":2.